In the bar chart molecule, tapping a bar's filled stripe or its blank stripe shows that bar's tooltip, but both handlers are anonymous inline lambdas. Nothing outside the view can identify which target was tapped or trigger that action directly. Other molecules are moving to named, statically reachable click entry points, and the bar chart should match them. Each of the two stripe targets should get its own addressable entry point. Tapping either stripe must still show the same tooltip for the correct bar.

For each chart item that has a toolTip, the code sets graphs.tag to the tooltip model. It then attaches two lambdas, one on graphs and one on graphsblank. Both call showBarToolTip with the same five arguments: the tooltip model, graphs, toolTipVerticalLine, the chart item and graphsblank. Because the lambdas are anonymous, the only way to reach that behaviour is a click on the view. The other molecules in this effort (tooltip, collapse notification, dropdown filter) already use a dedicated listener object. That object carries the view, the needed state and an action index, and it dispatches to @JvmStatic functions in the companion.

I follow that same shape here rather than keeping lambdas and adding a separate hook. I construct one listener per target from this@BarChartMoleculeView plus the per-item arguments, with index 0 for the filled stripe and 1 for the blank one. In the companion, onStripeClick and onLabelClick each take the view and those arguments, plus the clicked view (nullable and unused). Both forward to view.showBarToolTip. The companion sits inside the class, so calling that member from it is fine. The listener class itself lives elsewhere. Its mapping of 0 and 1 to these two functions, and any default branch, still needs a look so the indices line up.

Since this runs in a loop, each listener instance has to hold its own tooltip model and chart item, just as each lambda captured its own. The tag assignment stays as it is. A test should tap both graphs and graphsblank for several bars and check the following:
- the tooltip opens each time;
- its text comes from that bar's tooltip model;
- the vertical line and the blank-stripe visibility behave as before.

Calling each companion function directly should give the same result.